On devices below API 29, the app-wide foreground tracker never gets started or resumed signals from the lifecycle's ReportFragment. On newer devices these arrive through activity pre/post callbacks, which older platforms do not have. So the process lifecycle never leaves its stopped state there, and anything waiting on the app coming to the foreground is never notified. DelegateHolder, acting in its ForegroundObserver role, needs to be usable as the ReportFragment's process listener so older devices behave like newer ones.

DelegateHolder is a generic holder. It implements several callback interfaces and casts `delegate` to whatever role it carries. The ForegroundObserver path counts activity starts somewhere through PostCallbacks.onActivityPostStarted. On API 29 and up, the observer probably registers those post callbacks. Below 29 they don't exist, and the fallback is ReportFragment's ActivityInitializationListener, which the holder does not implement yet. So nothing drives the observer's start count or the ON_START transition on old devices. I'll have DelegateHolder implement ReportFragment.ActivityInitializationListener instead of adding a new listener class, because this holder already routes every other role through one object. onCreate stays empty, since creation alone doesn't change any count. onStart copies the post-started logic inline: increment `startCount`, and only when it reaches 1 while `stopped` is true, send Event2.ON_START to `lifecycleRegistry` and clear `stopped`. onResume forwards to the observer's onActivityStarted. I'm using that method as given and still need to check that it is the resume counterpart it seems to be.

Edge cases: a second activity starting must not fire ON_START again, and the first start after a stop must. A holder whose delegate isn't a ForegroundObserver will throw ClassCastException, which matches how the other roles already behave. I still need to confirm where the ReportFragment listener gets installed for pre-29 devices, because that wiring may live elsewhere. A test should drive onStart twice and check for exactly one ON_START, and check that onResume reaches the observer.